JsApiRegistry.registerJsApi still hands its JsApiRegisterCallback to WebJsApiManager. The web component that owns setJsApiRegister2 is now reached through WebNavigator, so registration should go there. The registered agent launcher should also be readable from elsewhere, for code that needs to look it up or replace it.

Today registerJsApi builds a new JsApiRegisterCallback on every call and passes it to WebJsApiManager.getInstance().setJsApiRegister2. Other call sites are moving their web-layer calls onto WebNavigator; for example the SSL socket factory setup now goes through WebNavigator.getInstance(). So I'll send registration through WebNavigator.get().setJsApiRegister2 as well. I should check that get() and getInstance() return the same instance, and that WebJsApiManager has nothing left that depends on receiving this callback.

I'll also add a public static register2 field, typed as AgentLauncher, and a setRegister2 setter. Its comment will say it is the launcher the web component was given. registerJsApi itself won't write to it, though, so the field stays null until some caller sets it. Callers have to handle that null. A test should confirm that registerJsApi reaches WebNavigator's setJsApiRegister2 with a JsApiRegisterCallback, and that setRegister2 stores exactly the launcher it receives.